The sheet lacks data validation (数据有效性). Users need to set rules on selected cells and see those rules respected. This includes a drop-down list for list rules, and rules that move with paste and merge. The validation code and dialog need to reach the sheet's selection, its cursor cell and its owning workbook, and today they cannot.

Sheet keeps the selection in a Vector with getSelectionRanges and setSelectionRanges. It exposes its book through getBook and getContainer, and it has scroll positions. It has no notion of the cursor cell apart from the view. The validation support being brought in works against a worksheet-style interface. It asks for the selected blocks, the active row and column, and a parent workbook. For example, the dialog needs the anchor for relative formulas, and the input message needs the current cell.

Rather than change every caller, I am adding thin aliases. getSelections returns getSelectionRanges, and getParent returns getBook. I am also adding activeRow and activeColumn fields with getters and setActiveCell. These default to 0, so a fresh sheet's cursor is A1. Nothing here keeps the active cell in step with the JTable selection. The view code still needs a look to make sure it calls setActiveCell when the cursor moves, or the reported cell will be stale. A test should check that setActiveCell round-trips, that getSelections returns the same Vector set by setSelectionRanges, and that getParent is getBook.